Several mod interactions finish silently even though similar actions elsewhere play a success or error cue. Packing items in the post box plays nothing. Using the wrench on someone else's manager, unlocking your own locked chest with the locker key, and picking a friend who has no post box with the friends post card all give no sound either. The ATM also accepts a second withdrawal while its processing cues are still playing, which makes double withdrawals easy. Players should hear the right result cue for each of these, and the ATM should ignore presses until its cues finish.

Right now `PostBoxMenu.action` runs the chosen case, stores the resulting translation key in `message`, calls `broadcastChanges()` and `send(p)`, and plays nothing. So a successful pack ends with "fenverix.post_packed" on screen and no sound. The wrench refusal, the locker key unlock and the friends card's "fenverix.friend_no_box" path probably behave the same way, because none of them feed their result into the sound layer. The ATM already plays "correct" followed by "atm_money_preparing" and reports `ClientAudio.processing` for its container, but a second "withdraw" action during that window still goes through.

Each action already produces a message key, so the simplest fix is to derive the cue from the action and that key. For the post box I pass the action name and `message` to `ModSounds.result` and play the outcome with `ModSounds.actor` right after `broadcastChanges()`. The alternative is to put a sound call in each branch of `pack`, `prepare` and `deliver`, but that scatters the mapping, and the same refusal keys are shared with the wrench and the friends card. One mapping keeps "incorrect" as the shared error cue everywhere. I still need to check how the wrench, locker key and friends-card handlers report their results and hook them into the same helper. For the ATM, the server has to refuse a withdrawal while the processing cues are running, and the client has to show the buttons as inactive in that window. The button state alone is not enough, because a raw `menu.action` would bypass it.

Once cooldowns apply, the ATM ignores presses during a withdrawal's or deposit's cues. The existing `AtmTest` presses buttons back to back, so it needs `ClientConfig.SOUND_COOLDOWNS` turned off before each test, or it will start failing for reasons unrelated to what it checks.

The test helper `played()` currently returns every path the sound manager recorded since the last call. The new scenario places a chest with `setBlock` and uses a vanilla item, so vanilla sounds can show up in the list and break exact comparisons. I filter to locations whose namespace is `FenveRix.ID` before taking the path.

The new sound test walks through each cue in turn. Alice packs two stacks, diamonds and a package box, through the post box screen, and "Pack" has to return "fenverix.post_packed" and play only "post_package_insert". Next, the wrench on Bob's manager should say "fenverix.not_owner". The locker key on a chest locked to Alice through `ShopLocks` should say "fenverix.unlocked". The friends card, with Bob selected, should say "fenverix.friend_no_box". The last three cues have to be exactly "incorrect", "vault_lock_unlock", "incorrect". Cooldowns are disabled in this test because the two refusals share the error cue, and a cooldown would swallow the second one. I call `played()` before the section being checked to clear earlier noise, such as the sounds from placing Bob's manager.

I also extend the ATM test to go through the screen. It presses "withdraw" and then "10 €", expecting "fenverix.withdrawn". While the cues are processing, "10 €" must not be shown as active, and a direct `menu.action` withdrawal must leave the balance at 4000, the value after the first withdrawal. The later assertion that giving waits for the preparing cue's length stays as it is.